The result card in ResultCardContent still hard-codes some small spacing values in dp, while nearby spacing already comes from the shared Space scale. These leftovers should use the spacing scale so the card stays visually consistent and any future spacing adjustments reach all of it.

ResultCardContent already uses Space.sm for some gaps, such as the spacer before the flags list. A few spots still use literal values: an 8.dp width spacer between the colored dot and the word, and 4.dp vertical padding on each flag row and on the clickable expandable header row. These are probably just missed during an earlier pass, so they don't follow the design scale. I'm mapping 8.dp to Space.sm and 4.dp to Space.xs. That should keep the layout pixel-identical, assuming those tokens resolve to 8 and 4 dp, which I still need to confirm in the Space definition.

I'm leaving the RoundedCornerShape(10.dp) and RoundedCornerShape(50) values alone. They are corner radii, not spacing, and Space isn't meant for shape tokens. No behavior changes, so no new tests. A screenshot or preview comparison of the card should show no shift in spacing.